When adding a coupon-type payment method and editing a coupon's name, typing a character in the middle of the name does not keep the cursor where the character went, and the field may lose focus. Typing mid-word should insert in place, leaving the cursor after the new character and the field focused.

In the adapter's bind, a new OnTextChangeListener is created for each row. It writes the text into data.disName, or handles the empty case, and then calls notifyItemChanged(position). According to the comment, the rebind removes and reattaches the watcher around setText so the programmatic update does not loop back. That comment only covers recursion. The rebind itself still calls setText on the EditText while the user is typing, which probably puts the cursor back at an edge and can take focus off the view as the holder is rebound. So each keystroke moves the caret. The model already holds the new name after the assignment, so the rebind adds nothing. I will remove the notifyItemChanged call and leave the view as it is. I also need to update the comment about what the watcher captures, since it no longer uses position.

Another option is to save the selection and restore it after the rebind. That is still fragile with respect to focus and also costs a rebind on every keystroke. The test should add a coupon, type "满券", put the cursor at 1, insert "减", and let the main looper idle. It should then check that the text is "满减券", the selection start is 2, and the field still has focus.